The screens that run root commands (the voltage editors with their stability test, and the swap-file and zram screen) reach privileged shell work through the general system-info helper class. That class mixes plain device information with root shell operations such as writing to sysfs, reading /proc and running busybox. The root-command helpers should live together in one dedicated shell-facing place that every screen calls. The screens must keep their current behaviour: the same voltages, the same frequency limits written to scaling_max_freq, and the same swap and zram handling.

EditVoltagesBase calls SystemInfo statics for three jobs. GetAviableVolt fills each voltage row, and a saved "Vsel" preference overrides that value. getCurrentMaxScalingFreq records the original max frequency before a stability test. sEcho writes the chosen or original frequency to /sys/devices/system/cpu/cpu0/cpufreq/scaling_max_freq. The subclasses get their frequency tables from SystemInfo as well, and EditSwapFile does its memory, swappiness, zram, swap file and /proc reads the same way. These are root shell operations kept in a class whose name suggests passive information, so I am moving them into a rootShell class and pointing every caller there.

I am switching each call site to rootShell directly rather than leaving SystemInfo as a forwarding layer. A shim would keep two names for the same operation, and callers would keep mixing them. Command results also need a small holder for output and error text, both empty strings until set, so callers like ShowInfo can read .Result as they do now. The method names and signatures stay the same, so each edit is a one-token swap. The logic around them does not change: the orgMaxFreq > 0 guard before restoring, the spinner item id used as the frequency index, and the try/catch that logs a row the UI lacks.

Other things still to do are probably removing the moved methods from SystemInfo and checking that no other screen or boot receiver still calls them. A compile across the project will catch any I miss. A test should confirm that starting and stopping a stability test writes the selected frequency and then the original one to scaling_max_freq. It should also confirm the voltage rows fill the same as before, and that swap info, zram detection and swappiness read the same values.